Several identifiers in the Camyoo MIDlet no longer say what they mean, and this misleads anyone reading or extending the code. In ViewFinder the pause menu command is called "unused". Camyoo's method for opening the view finder is named as if it opened a video player. A getter-style method actually loads settings. Rename these so the names match what the code does, with no change in behaviour.

In ViewFinder the third menu command is labelled with the pause resource key and handled in commandAction, yet the field holding it is called unusedCommand. That reads as dead code, when it is really the slot where pause handling belongs. Its handler branch is still empty, and I'm leaving it that way for now. Renaming the field to pauseCommand in its declaration, its construction and the comparison in commandAction makes the intent plain. I'm not changing the label, the priority or the command type.

The same mismatch shows up elsewhere. showVideoPlayer sets the view finder and passes a record directory, so showViewFinder(dir) fits. getSettingsPage returns nothing and calls loadSettings, so it becomes loadSettingsPage. The sentfileInfoPage casing, the file/url parameters that are really a path and a name, the url parameter of showDownloadPage that is really a folder, and the stale log text get fixed too. Every caller, in FileSystemPage and AuthorizationPage, must move with them. A build check is the main test. Beyond that, the menu should still show pause and choosing it should do nothing, as before.